Several canned responses in the Mocker class hold data that is inconsistent, and screens built on them behave oddly in mock mode. Two districts, Nawalparasi West and Rukum West, carry StateIds that do not match the states they belong to. The vehicle type list gives the same key to "2 wheeler" and "Heavy Equipment", so one of them is lost or shadowed when looked up by key. A merchant image URL contains a stray space, and a send-money response has a TotalAmount that ignores its sending charge. The mock data should be internally consistent so the app can be exercised without a backend.

The Mocker class returns hard-coded JSON strings that stand in for server responses. Four of them carry bad values. In the district list, Nawalparasi West has StateId "13" and Rukum West has StateId "9". Both districts belong to provinces whose ids I expect to be "5" and "6", and 13 and 9 probably do not exist as states in the matching state mock, though I still need to check that list. If a screen filters districts by the chosen state, these two never show up, or they hang off a state that is not there.

getVehicleType has a Javadoc that openly documents the defect: VehicleKey 1 is used by both "2 wheeler" and "Heavy Equipment". A Map keyed by VehicleKey keeps only the later entry, and a search by key returns whichever one it reaches first. The keys run 1, 2, 3 and then 1 again, so the obvious fix is to give Heavy Equipment key 4. Then every entry is unique and keys 1 to 4 line up with list order. The comment should now describe that invariant rather than warn about the collision. I could instead change the consumers to tolerate duplicate keys, but that only covers up bad data. Real responses presumably have unique keys, so the mock should too.

The merchant entry for Lava Cafe has an ImgUrl with a space between "wp-content" and "/uploads". An image loader will either encode the space or fail, so the image never loads in mock mode. Removing the space is all that is needed.

The send-money style response has Amount "100", SendingCharge "10" and TotalAmount "100". Any confirmation screen that shows or checks the total against amount plus charge will disagree. Setting TotalAmount to "110" makes the three fields consistent. I leave the sender, receiver and control number alone.

These are all data-only edits inside string literals, so no signatures or callers change. I should still look for any code or test that relied on the old values, for example something expecting three distinct vehicle types or looking up key 1 and getting Heavy Equipment. Tests should check that parsing getVehicleType gives four entries with distinct keys and that a Map built from them has size four. They should check that every district's StateId appears among the mock states, that the Lava Cafe ImgUrl contains no whitespace, and that TotalAmount equals Amount plus SendingCharge in the transfer mock.